Each call to getPostProcess on a screen registers the post-processing capture and process renderers again, even when the processor already exists. Repeated calls then stack duplicate entries, and the effect runs several times per frame. The renderers should be registered once per screen, no matter how often the processor is requested.

At the moment getPostProcess creates the PostProcessor lazily when postprocess is null. The two addRenderer calls that follow are outside that check, so every call adds beginRenderable under "postprocess capture" at -2100 and endRenderable under "postprocess process" at 1900 again. A comment already records this. Callers probably treat getPostProcess as a plain getter, so the duplicates build up without anyone noticing.

I plan to put the registration inside the same null check that builds the processor. Creating the processor and hooking it into renders then happen together, exactly once. Another option is to look up existing labels in renders before adding, but that would depend on how the renderer list works and costs more than the null check. A test should take a screen such as MainMenuScreen, call getPostProcess, refresh renders, and count the entries labelled "postprocess capture". The count should be exactly one, including when the harness has already asked for the processor earlier.